The sticker category list can be read from the UI thread while a background task is loading or inserting the default stickers. When that happens, callers can see a half-built or inconsistent list. Access to the shared list should be serialized so every caller gets a consistent result.

StickerManager is a singleton holding a cached listCategorySticker. getListCategorySticker reloads it when it is empty, and per the comment that happens on every call while the table is empty. setDefaultStickersList runs on the AsyncTask background thread, assigns the field from getInstance().getListCategorySticker and then checks its size before filling defaults. Nothing coordinates these two paths. A UI-thread call can therefore run the reload or read the field while the background thread is halfway through its check-then-populate step. That is a plain race on shared mutable state.

Marking both methods synchronized on the singleton instance is the smallest fix. Both paths run on the same object, since getInstance() returns instance. The nested call from setDefaultStickersList into getListCategorySticker is fine because the monitor is reentrant. The cost is that the UI thread may block on database work while the background insert runs. Any other method that touches listCategorySticker probably needs the same treatment, and I still need to check for those. A test should run concurrent getListCategorySticker calls during default insertion and assert a consistent, non-duplicated result.